When video caching is stopped for a URL and the player then closes its connection to the local caching proxy, the proxy does not notice. The request that was waiting for caching to resume keeps waiting, and its partial download file stays in the cache directory. Every player that leaves during a pause can leave a stuck request and an orphaned partial file behind. When the player disconnects while caching for that URL is stopped, the proxy should end that request promptly and clean up its partial download, just as it does when a request ends normally.

Right now `CTVideoCacheManager.waitWhileLoadStopped` loops while the URL is in `stoppedUrls` and `!socket.isClosed()`, calling `wait(500)` each pass. The trouble is that `isClosed()` only turns true when our side closes the socket. A player hanging up on the other end never flips it. While the URL is stopped, the proxy forwards nothing, so no write fails either. The loop therefore waits until someone calls `continueLoadCache`, and the request and its `.download` file are never torn down.

On each wake-up I want to actually probe the connection. I set a 1 ms `setSoTimeout` and try a single `read()` on the player's input stream. A `-1` means the player has hung up, so I close the socket and the existing `isClosed()` check ends the loop. A `SocketTimeoutException` means the player is still connected, and I ignore it. I prefer this to a dedicated reader thread per connection because it reuses the wait loop that already exists. Detection happens within roughly one `wait(500)` interval, which is fine here. There are caveats. If the player does send a byte, it is consumed and lost, and the socket keeps the 1 ms timeout afterwards. I still need to check that nothing reads from that socket later with a longer timeout in mind. The method now also throws `IOException`, so its callers need a look, and an I/O error should end the request rather than get swallowed.

The test should pin down the whole lifecycle. It gets the proxy URL from `AndroidMediaPlayer.getVideoSourcePathModel`, stops caching for the origin URL, and sends a raw GET over a plain `Socket`. It then waits until a file appears whose name starts with the URL's MD5 hex and ends in `.download`. Next it closes the socket and expects that file to disappear within the polling window, which is about 5 seconds at 20 ms steps. A `finally` block calls `continueLoadCache` so other tests are unaffected.